The shared form text watcher, which enables or disables buttons on the login, account-delete, change-password and friend-search screens, does not line up with the rest of the app. It reads field text through a helper that probably is not the app's own text utility, and it reports its result through a callback type that the Kotlin callers do not use. The watcher should read field text with the same trimmed-text helper the rest of the app uses, and report to callers through a plain Kotlin function type. Button enabling rules and length limits must not change.

FormTextWatcher chooses a branch from its kind field and casts the target to the screen it serves. In the login branch it checks the username format and the code field. A missing code field counts as valid. A present but empty one fails. For the password it requires a length from 6 up to but not including 17 when checkPasswordLength is set, and otherwise any length above zero. The account-delete branch needs a non-empty password. The modify-password branch needs a non-empty old password and a new password of 6 to 16 characters. The friend-search branch shows or hides its action depending on whether the text is empty. The last branch casts the target to BooleanCallback and invokes it with a boxed Boolean. Every text read goes through EditTexts.getInputText.

The problem is that EditTexts and BooleanCallback have unclear names and do not match what the surrounding Kotlin code exposes. The app already has its own extension file for EditText, which Java sees as EditTextExtKt, and its getTrimText is what the Kotlin screens use. The callers of the callback branch are Kotlin lambdas, and those compile to kotlin.jvm.functions.Function1, not to some separate boolean interface. Other classes in the project are being moved from unclear base types to the real ones, for example chart formatters now extending ValueFormatter and DAO statements extending SharedSQLiteStatement with createQuery. This class should follow the same pattern so it binds to real types.

I could keep thin wrappers named EditTexts and BooleanCallback that forward to the real ones. That would keep two names for one behaviour, though. It would also force every Kotlin caller to adapt its lambda to the wrapper interface. Calling EditTextExtKt.getTrimText directly and casting to Function1 is smaller, and it matches how Kotlin callers already pass their lambdas. The call through raw Function1 gives an unchecked warning. That is acceptable because invoke takes Object and we pass a Boolean, which is what a Kotlin (Boolean) -> Unit lambda expects.

The main edge case is trimming. If getTrimText strips leading and trailing whitespace, then a field holding only spaces now counts as empty. That blocks the sign-in, delete and search buttons. Length checks also run on the trimmed text, so a 16-character password with a trailing space still passes, and a 5-character password padded with spaces fails. I still need to confirm whether the old getInputText trimmed as well. If it did, nothing changes. If not, this is a small change in behaviour, and it probably matches what the Kotlin screens do when they actually submit. The login code check keeps its null guard on the returned string. getTrimText probably never returns null, so that guard becomes harmless redundancy.

Outside this class, every place that builds a FormTextWatcher for the callback kind needs a look to make sure it passes a Function1 and not an object of the old interface. The imports of the two old helpers need checking too, so that nothing else still depends on them before they are dropped.

Tests should fix the bounds: password lengths 5 and 17 fail, 6 and 16 pass, for both the login form with checkPasswordLength set and the modify-password form. A login form with no code field stays valid, and an empty code field disables the button. Whitespace-only input counts as empty on the account-delete and friend-search screens. The callback branch delivers exactly one Boolean to a Kotlin lambda, true or false to match the field state.